Tidy up the setup code in the Change_Background activity. A static field, selectedTab, is written through an instance reference, which reads as if it were per-instance state. A colour value is fetched from resources and then never used. Neither changes behaviour, but both mislead readers and draw lint warnings. The wanted outcome is clearer setup code with no change in behaviour.

In the setup of Change_Background, the code resets selectedTab to 0 through `this`. The comment right above it already says selectedTab is static, so going through an instance suggests per-object state that does not exist. IDEs also flag this. I will assign it directly instead and leave the comment alone, because it still explains why the reset happens on every creation. The local currentColor is read from R.color.textColorPrimaryInverse with getResources().getColor and is not used afterwards, as far as I can tell. Before I delete it, I should search the rest of the method to make sure nothing reads it later.

This matches the other cleanups going in at the same time: renaming a one-letter parameter in Suit_Effect, and dropping redundant casts and aliases in DrawingView. The tab reset, the adapter setup and the saving dialog all stay exactly as they are. No new test is needed. Checking that the activity still opens on the first tab and builds its pages is enough.